The comment event handler no longer builds against the current libraries and view models. It still refers to old dialog classes, old view-model getters, old router and account-service calls, and fragment-transaction methods with unclear one-letter names that no longer resolve. Because of this, the comment module cannot compile. Opening the comment editor, jumping to content details, showing the choice, delete and play dialogs, refreshing the account after real-name prompts and checking login all depend on it. I want the handler to use the current APIs and keep every user-visible behaviour exactly as it is now.

The handler is a set of static entry points for click events in the comment list. It reads the song and title from the `CommentViewModel`, routes through ARouter, and shows dialog fragments through a `FragmentManager`. Every one of those touch points uses a name that does not match what the surrounding code offers now. The view model is read through `getSongLiveData()` and `getTitleLiveData()`. The dialogs are `ChoiceAlertDialog` and `MessageDialog`. Routing ends in `navigate(...)`, and the content service is fetched with `getService()`. Transactions are driven by `a(...)` and `c()`, and the account code calls `AccountManager2.refreshAccountInfo()` and `hasLogin()`. Neighbouring code is being moved to current names at the same time, for example `MusicBaseManager` to `MusicInitializer` in the audio-book view model. So the cause is probably drift between this file and the APIs it depends on.

My approach is a straight mapping of each call to its current counterpart, with no change in control flow. The song now comes from `getSongBean().getValue()` and the album name from `getContentName().getValue()`. ARouter postcards finish with `navigation(activity)`, and the content service is obtained with `navigation()` and then cast to `ContentService` as before. The dialogs become `ChoiceDialog.newInstance` and `CommonDialog.newInstance`, which take the same bean objects and expose the same `setChoiceListener`, `setCallback` and `setDismissListener` hooks. I could wrap these calls in adapters, but that would keep the stale names alive and add a layer with no benefit. Renaming at each call site keeps the handler readable.

The fragment transactions need the most care. The one-letter calls are unclear, but the surrounding code shows their intent. `a(dialog, tag)` sits between `remove(fragment)` and `commitAllowingStateLoss()`, so it is an `add` with a tag. The dismiss listener's `beginTransaction().a(dialog).c()` removes the dialog and commits, so it becomes `remove(finalDialog).commit()`. I keep the tags "ChoiceAlertDialog" and "DeleteCommentDialog" unchanged. The earlier lookup of an existing fragment probably uses the same tag, and changing it would leave duplicate dialogs stacked.

For the account code, the login dialog's callback still posts work to the background with `BackgroundTaskUtils.postToBackground`. Inside that task it now calls `AccountManager2.getAccountService().refresh(true)`. I am assuming the flag means a forced refresh, which matches what the old helper name suggests, but I still need to check the service's contract. The log line in `checkLoginAndVerify` switches to `isLogin()`. It stays purely diagnostic, and the `checkRealName` flow around it is untouched.

Some edge cases have to keep their current behaviour. A null `songBean` still returns early after logging. The null-view check in `headItemOnClick` still comes after the model reads, as the existing comment describes. The player is opened only when `isShowPayDialog` is false, with `FLAG_ACTIVITY_REORDER_TO_FRONT` in one path and `FLAG_ACTIVITY_BROUGHT_TO_FRONT` in the other, and I keep both flags exactly. Other callers of the old dialog classes or getters elsewhere in the module still need a look, because they will fail the same way.

A test should pin down several things. The comment editor route receives the `content_type`, `content_id` and `songBean` extras. Content type "7" opens the content detail with the contentId and album name. The choice and delete dialogs are added under their existing tags, and any previous instance is removed first. Dismissing either dialog removes it from the manager. The login-prompt callback triggers a refresh of the account service off the main thread. The build compiling cleanly is the first check.